The bind-phone login screen should build against the permission library's documented public API and the standard Java library. Today it calls the permission request through short, unclear method names and imports a build-toolchain runtime helper just to print a stack trace. That makes the screen fragile and hard to read. The fix should keep behaviour the same: the same runtime permission prompt on Android M and later, and the same error logging.

`initListeners` starts the runtime permission request with `AndPermission.aY(this).rq().f(...)`. The names `aY`, `rq` and `f` are unclear and are not the fluent API the permission library documents. The `onError` callback of the observer routes the throwable through `ThrowableExtension.printStackTrace` from a `desugar.runtime` package, which the app has no reason to depend on directly. `Throwable.printStackTrace()` does the same job on every API level, so I call `e.printStackTrace()` and drop that import. For the permission chain I switch to `with(this).runtime().permission(...)`. That keeps the same permission list and the existing `Build.VERSION_CODES.M` guard, so devices below API 23 still skip the request. While I'm here, the `ValidationModel<String>` construction can use the diamond, because the type is inferable.

The other login and photo screens get the same rewrite to named library methods. Doing it here too keeps the screens consistent, rather than wrapping the unclear names in a local helper. The rest of this chain, after `permission(...)`, still needs a look to confirm its granted and denied callbacks also use the public names. Otherwise the file probably won't compile against the library.

A check should pin down three things:
- The screen builds.
- On API 23+ the same set of permissions is requested.
- An error in the observed stream still prints its stack trace.